The player sprite class, Alice, is hard to read and search. Its animation state constants, fields and helper methods use misspellings ("disapplear", "collsion", "colision", "moshroom", "anidircetion") and untranslated pinyin words ("chuansonghui", "chuansongzou", "tuopan", "tianping", "shugan"). Other sprite classes have the same problem. Anyone maintaining the game has to guess what these names mean, and a search for "disappear" or "collision" misses them. The names should become correctly spelled English words that say what each state or field is. The game must behave exactly as before.

Alice is a state machine built on short constants. Those constants drive `updateState`, the key handling, `move`, the direction fallbacks and the default-state reset. Several of the names are wrong or opaque. States 22–25 are spelled `disapplearwait_*` and `disapplear_*`. States 30–33 are `chuansonghui_*` and `chuansongzou_*`, which the code uses as the return and departure of a transport: the "zou" states switch to the "hui" states once the map has been repositioned. The per-frame collision flag is `collsion`, and the helper that releases a collision is `common_colision`. The blocking handler for mushrooms, stumps and similar objects is `moshroomShuganAndStump`. The tray logic uses `touchTuopan`, `tuopan`, `tuopanDelay`, `tuopanDelayTime` and `tuopanDelayTimeMax`, and its delay routine is `tianpingDelay`. The constructor parameter is spelled `anidircetion`.

I want each name to say what it is. The disappear states get the correct spelling. The transport pair becomes "transport back" and "transport away", matching the existing `transporting_*` states. The collision flag and the release helper take the normal spelling. The tray fields become "tray". The delay routine becomes a "balance" delay, because the tray sits on a balance (`GateHolekeyMP` carries a `balanceName`). The blocking handler becomes a mushroom/trunk/stump handler.

This is a pure rename. Every constant keeps its numeric value, so any animation data indexed by state number still lines up. Event ids, sprite type numbers, margins and the order of the checks all stay as they are. I am not adding deprecated aliases under the old names. Keeping both spellings would leave the confusion in place. This is game code rather than a library, so every caller can be updated together.

Many of these members are public: the state constants, `collision`, `touchTray`, `common_collision`, `mushroomTrunkAndStump`, `balanceDelay`, and the `set_transportback_*_state` setters. I need to search the whole project for the old names and update every reference. The same cleanup is happening in the other sprite classes. In Queen, the `shifa` casting states, `emenyId` and `redgueenAction1` get renamed. In Button, `frop` and `posion` are renamed. In the guarder-style class, `collsion`, `squaticflowerSprites` and the "Shugan" method are renamed. Any cross-references between these classes have to move in step.

I am deliberately leaving alone the misspellings inherited from Sprites, such as `getCollsionX`, `setCollsionDown`, `reSetCollsionOffect`, `getCurrectState` and `isVisiable`. Renaming those would ripple through every sprite class, and it belongs in its own change. One case needs checking: the `set_*_state` naming pattern might be called by name from scripts, level data or reflection rather than directly from code. If so, the external string for `set_chuansonghui_*_state` would have to change as well, or the transport return would silently stop working. I will grep the resources for the old names before relying on the compiler alone.

Verification is mainly a clean compile with no leftover references to any old identifier. After that, I will play through the behaviours these names touch:
- the disappear skill entering and leaving its wait state,
- a full transport away and back, including the level-10 branch,
- stepping onto and off a tray, where the delayed release event should still fire after the tray delay,
- walking off the left and right edges of a supporting object.

Each of these should behave identically to the current build.